The tutorial controller, like several classes around it, has accumulated misspelled identifiers, bare magic numbers and a few needlessly verbose constructs. Examples are a "free play started" flag spelled freePlayStated, getCurretText, processTurnPrevieved, and a raw -1 used to ask the renderer where the red confirm button sits. These make the code harder to read and search, and they invite mistakes when the button codes or flag are used elsewhere. I want the names spelled correctly and the magic button codes replaced with named renderer constants. Tutorial behaviour must not change at all.

Today TutorialController keeps a package-private boolean freePlayStated. It is set to true in step 35, when free play begins and AI computation starts. It is read in isAIenabled, in the step-38 rewind (back to 35 if free play has started, otherwise 30), in processAmbigPicking, processGameEnd and processUndoTapped. The name reads as "stated" rather than "started", so I am renaming it to freePlayStarted everywhere it appears. Its semantics stay exactly as they are. Because the field is package-private, I still need to check the rest of the package for direct references before renaming.

The public methods getCurretText and processTurnPrevieved carry typos too. They become getCurrentText and processTurnPreviewed. These are called from outside: GameActivity.updateTutorial sets the tutorial text through the first, and UserEventProcessor forwards previewed turns through the second. Both call sites have to be updated in the same change or the build breaks. I am fixing the typos outright rather than keeping deprecated aliases, because the project owns every caller.

Step 25 points the tutorial hand at rend.getBtnBounds(-1). The -1 is the same code GameActivity passes to positionAndShowButton for the red confirm button. There, 1 means blue confirm, -2 means hidden and 0 means back to menu. I want the renderer to expose named constants for these codes, BTN_RED_CONFIRM and the others, and both the activity and the tutorial should use them. The numeric values must stay exactly as they are now so that positioning is unaffected. TutorialTest also taps getBtnBounds(-1), so it should switch to the constant as well. That keeps the test and production code referring to the same button by name.

A few smaller cleanups belong in the same pass. logOnFlurry takes a parameter named step that shadows the step field. Renaming it to stepName removes the ambiguity, and the "step_name" key in the event stays the same. In updateTutorialUIThread, the temporary Handler local can collapse into a single expression posting to the main looper. The Runnable and its null check on gameActivity do not change. In the Flurry defense log, the explicit (int)'A' cast is redundant because a char promotes to int in the addition anyway. The column letter therefore comes out identical; the comment's example of "3->B6" still holds.

The same kind of tidy-up applies to the neighbouring classes touched here. It covers the interstitial typo in AdHelper and its callers, processSnapshotConflict, the unresolved-achievements lists, and replacing status code 4004 with GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT. It also moves the snapshot name to a shared constant and gives locals clearer names. Each rename must reach every caller, and any constant must carry the same value as the literal it replaces.

Since nothing should change in behaviour, the existing TutorialTest is the main check. It should still pass with the ambiguous-line pick confirmed via the named red-confirm bounds. A useful extra assertion is that the renderer's button constants keep their current numeric values. A further one is that after step 35 isAIenabled returns true and an undo returns to step 35. Together these pin down that the flag rename did not miss a reader.